The home screen has two location problems. When location permission is missing, it asks only for coarse location, even though it checks for fine. After the screen is paused and resumed, the location client may not be running again. The app should request precise location and keep tracking position across pause and resume. Separately, the in-app update flow needs coverage for a failed APK download: the update dialog must still close cleanly.

Today HomeActivity checks ACCESS_FINE_LOCATION, but when that permission is missing it requests ACCESS_COARSE_LOCATION. A driver who grants the prompt still lacks the precise permission the check looks for. The fix is to request ACCESS_FINE_LOCATION. Also, onPause apparently moves location into the foreground service (isEnableLocInForeground). onResume has to undo that with disableLocInForeground(true), clear the flag, and call mClient.start() so the client runs again. I only want to undo the foreground hand-off when it actually happened. Calling start() unconditionally is the simpler way to guarantee the client is running after any resume.

In HomeSessionTest I deny fine location and start HomeActivity. I check that the last requested permission is ACCESS_FINE_LOCATION. Then I read the mClient field and assert isStarted() after two pause/resume cycles, so a second cycle can't regress. I'm also extending the version-check test with a download that fails. I delete the earlier apk and point version_file_apk at a missing path. The dialog for V1.1 must reappear and, after a confirm tap, close. The test waits a second first because a second tap within a second is ignored. The finally block restores the stub apk path, so later tests still see a working download.